Transaction demarcation calls across the deployment and project code pass a bare literal 3 as the mode to `td.begin`. A reader cannot tell which demarcation mode that means without looking it up. Each call should state its intended mode by name, with no change in transactional behaviour.

Every `td.begin(tm, 3)` call in this adapter passes the magic number 3. That includes the batched loop, which ends and restarts the transaction every `batchSize` operations, and the block that reloads and verifies the original manifest. The same pattern repeats in `Deployment`, `ProjectMethods`, `ProcessMethods`, `ProcessHomeMethods`, `ProjectHomeMethods` and `PublishingStatusMessage`. The intent is "join an existing transaction or start one", so I'll use `TransactionDemarcation.REQUIRED` instead. I still need to confirm that this constant holds 3. Otherwise the edit would quietly change the mode.

I'm not adding a local constant or a helper wrapper. The library already names the mode, and a wrapper would hide the begin/end pairing that each try block relies on. The batch restart in the loop must get the same mode as the first begin, so both places change together. No control flow changes. A test should pin down that a batched manifest deployment still commits per batch, and that a call made inside an outer transaction still joins it rather than suspending it.